RFID2KeyCtrl registers a broadcast receiver for the setmode reply when it sends a request. Nothing checks that this receiver goes away once no request is waiting, so a leaked registration could go unnoticed. We want a regression test for this: after the last outstanding request is done, the receiver is unregistered. A later setMode call must still work.

The existing RFID2KeyCtrl tests only check return values, such as setMode being ok or an error and importSettings failing on a missing file. Nothing checks the Android side effect. setMode sends a request and listens for "com.drametix.rfid2key.setmode.reply". The test name says the receiver should be released after the last ticket, so it should stay registered only while some request is pending. I have not confirmed how the controller tracks tickets or how long it waits before giving up, so I need to read RFID2KeyCtrl before relying on any timing.

The test should use Robolectric directly rather than add hooks to the controller. shadowOf(app).getRegisteredReceivers() lets a small helper check whether any registered filter has the reply action. Advancing the main looper with idleFor also lets the test move past the wait without a real sleep. Two seconds is probably longer than the controller's reply timeout, but I still need to check that. The test pins three facts: the receiver is present right after setMode(false, ""), it is gone after idling, and a second setMode(true, "") still returns ok. The last check catches a controller that unregisters once and never registers again.